The sync adapter runs two kinds of syncs. When it is handed no provider client, it acquires one itself and releases it afterwards. A real framework sync always supplies a client, so this branch only serves direct calls. The adapter should simply use the client it receives. The test helper that stands in for the system should supply a client of the app's provider, the way the framework does.

Today SunshineSyncAdapter.onPerformSync keeps its own client when the provider argument is null. It acquires one from the content resolver, flags a databaseError if that fails, and releases it in the finally block only when it acquired it. The only caller that passes null is probably AppTestSupport.sync. So production code carries a path that exists only to serve that test helper. I am dropping that path from the adapter and renaming the parameter to client. That means the helper has to act as the sync framework does.

In sync(Context), I acquire a ContentProviderClient for SunshineDBContract.CONTENT_AUTHORITY from the context's resolver. I pass it to onPerformSync and release it afterwards. If the acquire returns null, the test fails fast, which is acceptable for a test helper. Tests that run a sync through this helper should still see data in the provider. Examples are the new flow in the add-city test, where a synced location's weather appears in the drawer.